The interaction message screen, which lists comments on the user's posts, only ever shows the first page. Pull-to-refresh works, but scrolling to the bottom never loads older comments, so anyone with more than one page of messages cannot reach the rest. Paging further down the list should work. A later page that fails to load or comes back empty should not be skipped, so that the next attempt asks for that same page again.

Today only a refresh listener is attached to commentSmart. It sets page to 1 and calls getData. getData already carries the page number, and its callbacks already branch on isLoad to decide whether to end the load-more or the refresh spinner. Nothing ever sets isLoad to true or raises page, though, so that branch is dead and older comments can't be reached. The refresh handler also never resets isLoad. Once loading more exists, a refresh that follows a load-more would be treated as a load-more unless the flag is cleared.

I'll add a load-more listener that sets isLoad to true and increments page before calling getData. The refresh handler will set isLoad back to false. A load-more that goes wrong needs care. If the response is empty (the existing else branch) or onError fires, page has already moved forward. Left there, the next pull would skip a page. So in both cases, when isLoad is true, I'll decrement page so the same page is asked for again.

I could instead increment page only after a successful response. But getData sends page as a request parameter, so it has to hold the target page before the call. Rolling back on failure fits better. In onError, the decrement must be guarded by isLoad, so a failed refresh doesn't drop page to 0. A test should check that loading more sends page 2, that an empty or failed page 2 is requested again as page 2, and that refreshing after a load-more sends page 1 and ends the refresh indicator.